The wait cursor can stay stuck after a busy action finishes quickly. If the delayed task that shows the wait cursor fires just as the action ends, it can override the restored cursor. The normal cursor must always win once the action ends.

Right now ProgramBusyController schedules a TimerTask that calls window.setCursor(HP.waitCursor) after a delay. In the finally block it calls timer.cancel(), then restores savedCursor and clears busy. Timer.cancel does not wait for a task that is already running. So if the task has started but not yet set the cursor, it can set the wait cursor after the restore, and the window keeps showing it with nothing left to clear it.

I'll add a small end flag that is set and checked under one lock. The task sets the wait cursor only if the end has not been marked. The finally block marks the end under that same lock before restoring. Either the task's set happens first and the restore then overwrites it, or the task sees the flag and does nothing. A one-element final boolean array works as both the flag and the lock, because an anonymous class cannot capture a mutable local. The remaining edge case is when the action throws: the finally block still marks the end. A test should run a near-zero-length action under a very short delay many times and check the cursor always ends as the saved one.